The callable statement wrapper around the driver's CallableStatement implements only the JDBC 3 method set. Because the interface in current JDKs declares many more abstract methods, the class no longer compiles on a modern Java. Code that uses those newer calls through the wrapper has nothing to reach either: national character strings and streams, NClob, RowId, SQLXML, setters that take a stream with a long length, typed getObject, poolable and close-on-completion settings, and unwrap. The wrapper should implement the whole current interface and pass every call through to the real statement, the same way its existing methods do.

MSCallableStatement implements java.sql.CallableStatement and holds the real driver statement in realCS. Each method it has today is a one-line pass-through, such as setURL calling realCS.setURL. Those methods cover the JDBC 3 surface only. CallableStatement, PreparedStatement, Statement and Wrapper have since gained abstract methods, so this class fails to compile against the present java.sql. Callers who use the wrapper cannot reach those methods at all, and that is the actual cause of the problem.

The fix is to add every missing member and have each one delegate to realCS, in the same style as the rest of the class. The setters come in index-keyed and name-keyed forms: setRowId, setNString, setNCharacterStream, setNClob, setClob, setBlob, setSQLXML, and the ascii, binary and character stream setters in both the long-length and no-length overloads. The name-keyed setBlob(String, Blob) and setClob(String, Clob) also appear to be missing, so I add them too. The getters are getCharacterStream, getNCharacterStream, getNClob, getNString, getRowId and getSQLXML, plus the generic getObject(…, Class<T>) for both keys. The statement-level members are isClosed, setPoolable/isPoolable and closeOnCompletion/isCloseOnCompletion, and the Wrapper pair is unwrap/isWrapperFor. NClob, RowId and SQLXML need imports. I mark everything @Override so that a signature mismatch fails at compile time and is not silently treated as an overload.

I considered two other approaches. One is a dynamic Proxy. The other is to throw SQLFeatureNotSupportedException from the new methods. The class is already a hand-written delegator, so a proxy would break its pattern. Throwing would compile, but callers would lose features the driver supports. Plain forwarding keeps the wrapper transparent and leaves each decision about unsupported features to the driver.

unwrap and isWrapperFor are the one place where I do more than forward. If the caller asks for an interface or class that this wrapper itself satisfies, I return this. Only otherwise do I hand the question to realCS, so that something like unwrap(CallableStatement.class) gives back the wrapper and not the raw driver object. isWrapperFor follows the same rule: true if this object is an instance of the class, or if the delegate says it wraps it. There is one edge case to keep in mind. isCloseOnCompletion and isClosed report the state of the real statement, and that is consistent with how the other lifecycle calls in the class already behave.

The change is not limited to this class. MSResultSet implements ResultSet and has the same gap, so it needs its JDBC 4 members as well. Its getters, however, answer from the cached row arrays rather than forwarding, so that work follows that class's caching logic. Other JDBC wrappers in the project, for example the connection wrapper that EPConnectionPool works with, probably need the same treatment. I still need to check those before the build is green. Any class that implements a java.sql interface has to be checked the same way.

A test should compile the class against the current JDK, which is the main requirement. Then it should use a mock CallableStatement to confirm that a sample of the forwarded calls reach the delegate with the same arguments and return the delegate's value. That sample should include a name-keyed setter, an index-keyed getter and getObject with a type. It should also pin down the unwrap rule. unwrap(CallableStatement.class) returns the wrapper itself, and isWrapperFor of the wrapper's own class is true. A driver-specific interface that the wrapper does not implement goes to realCS.